The market, analyst, comment-list and similar fragments inherit from a base class that is not tracked. Their lifecycle overrides also use unclear single-letter names such as e(Bundle) instead of the standard fragment callbacks. These screens should join the tracked-fragment base, and their lifecycle hooks should use the proper Android names so they are readable and run when expected.

MarketFragment extends BaseFragment and overrides a method called e(Bundle). That method calls super.e and then refreshLayout.doPullRefreshing(true, 100L). From the sibling fragments, e is where onActivityCreated belongs, and d, a and c() map to onCreate, onCreateView and getActivity(). These names are unclear and make the lifecycle hard to follow. The fragment also sits outside the tracked base that the other screens are moving to. I'll switch MarketFragment to BaseTrackedFragment and rename e to onActivityCreated, keeping the super call and the refresh call exactly as they are.

The comment's point still holds: refreshLayout comes from onCreateView, so the refresh has to stay in onActivityCreated rather than move into onCreate. The same base and rename work is needed across AnalystListFragment, WeiboListFragment, MarketFragment2 and the other fragments. Any other single-letter overrides or calls in this file still need a look. A test should check that the pull refresh fires once on activity creation and does not throw.